The order wire codes for order_type ("0" for immediate, "1" for reservation) and trip_type ("1" for round trip, "0" for one-way) appear as bare string literals in many client and driver screens. Their meaning is easy to misread, and a mismatch between the screen that builds an order and the screens that read it would quietly break order display. These codes should be defined once and shared everywhere.

In OrderBaseFragment, the order display compares trip_type against "1" to choose between round trip and one-way. When it is one-way, the return rows are hidden. It also compares order_type against "0" to decide whether the pick time is hidden. Other places use the same codes as literals: BaseMapClientFragment writes them when it builds an order, and several driver screens check order_type against "1". Nothing ties these sites together, so one typo would split the reader from the writer. I am moving the codes into Constant, next to the other shared values in com.bb.vtc.util: ORDER_TYPE_IMMEDIATE, ORDER_TYPE_RESERVATION, TRIP_TYPE_ROUND and TRIP_TYPE_SINGLE. A per-file constant or an enum would not match how the project already shares values, and an enum would also need string mapping on every JSON read and write.

Behaviour must stay exactly the same. I keep the literal-first equals form, Constant.X.equals(value), so a missing field still counts as one-way and as a reservation. Each file that uses a constant needs the Constant import, and I still need to check that OrderBaseFragment has it. A test should confirm that the constants hold "0" and "1" as before, and that a null trip_type or order_type still gives one-way and a shown pick time.